When a CommonDialog is built with showKeyboard enabled and it contains an input field, the soft keyboard does not come up for that field. A dialog that asks for keyboard input should let the user type into it directly, without extra steps or workarounds.

Inside the showKeyboard branch, the code gets the dialog's Window and, if it is not null, calls setFlags with FLAG_ALT_FOCUSABLE_IM as both the value and the mask. That turns ALT_FOCUSABLE_IM on. For a focusable window, that flag means the window is kept apart from the input method. So the branch meant to enable the keyboard does the opposite. The comment is vague about this: it only says the flag "changes how the window interacts" with the keyboard. That vagueness probably hid the mistake.

The fix is to clear the flag with window.clearFlags(FLAG_ALT_FOCUSABLE_IM). I will not switch to setFlags(0, mask). It would do the same thing, but clearFlags says the intent more plainly. I will also rewrite the comment so it states the real effect. The null check on the window and the showKeyboard condition stay the same. A test should check that, after a dialog with showKeyboard is shown, its window attributes do not have FLAG_ALT_FOCUSABLE_IM set.